When a CoreConfig is passed through a Parcel, the configuration refresh job trigger interval is lost and always comes back as 0. Any component that gets the config this way ends up with an unusable refresh interval. The value should survive the round trip like the other fields.

Right now writeToParcel writes configVersion, configCacheExpirationTimeMs, kustoReportFrequency, configVariant, taboolaApiKey and more, but it never writes configRefreshJobTriggerIntervalMs. The Parcel constructor doesn't read it either. So the field keeps its default of 0 after unparceling, and the doc comment even admits this. A zero interval for a refresh job is probably unusable, or it may fire constantly, so the field has to be carried across.

The fix is to write the field as a long and read it back at the same position in both methods. I'll place it right after configCacheExpirationTimeMs, since the two are related timing values. Parcel reads are positional, so the writer and the constructor must change together, or every later field gets shifted and corrupted. I'll also drop the outdated part of the comment. A round-trip test should set a non-zero interval plus the fields after it, like kustoReportFrequency and taboolaApiKey, and check that all of them come back equal.